The factory that supplies the PlansProvider from ApplicationModule has fields for the module, the HttpRequestMaker provider and the PlanTranslator provider, but there is no way to populate them when building it. A factory built as it stands would have nothing to delegate to. Callers should be able to construct it with all three dependencies filled in.

Today ApplicationModule_ProvidePlansProviderFactory declares module, httpRequestMakerProvider and planTranslatorProvider as fields. The only entry point I can rely on is the static proxyProvidePlansProvider, which takes concrete instances and calls providePlansProvider, failing with "Cannot return null from a non-@Nullable @Provides method" on a null result. Nothing in the class assigns the fields, so any instance-based path through them would see nulls.

I'm adding a public constructor that takes the module and both providers and assigns them. It fits how the fields are declared, and it matches the constructor I'm giving the StationsIdsMapWriter factory. The StationsIdsMapReader factory gets a static create method that sets its fields instead, so the factories won't all follow one pattern. The code that builds this factory probably needs a look to confirm it passes these three arguments. A test should check that a factory built this way calls providePlansProvider on the given module, using instances from the given providers.